The dependency-injection factories, including the one that supplies the InteractorRunner, are written against the types a_2, b_2 and c_2 from packages ab and p9, whose meaning is unclear. They do not use the standard injection provider and factory interfaces. These factories should be expressed with the standard library types so they fit the rest of the injection setup and a reader can tell what each one does.

Right now SyncStateFactory implements b_2<InteractorRunner> and holds an a_2<ThreadExecutor>. Its static provide wraps module.provideExecutor(threadExecutor) in c_2.d. From how they are used, b_2 acts as a factory contract, a_2 as a provider of a dependency, and c_2.d as a non-null guard on a provides-method result. I plan to switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I do not want to keep aliases or write adapters around the old names, because that would keep the unclear types alive. I still need to check that c_2.d fails on null the same way, so that provide behaves the same when provideExecutor returns null. The get() body probably just passes threadExecutorProvider.get() to provide, and that keeps working because Provider also has get().

The constructor, the field and create() all change together. The sibling factories need the same change: SyncConfigFactory, ScopedServiceFactory and the Home, Draft and Queue presenter factories. Whatever calls create() with old a_2 instances must now pass a Provider, and I still need to look at that wiring. A test should check three things: provide returns the module's executor, a null from provideExecutor throws, and a factory built with create() delegates to its provider on every get().